RegisterActivity, like several other screens, is full of bare literals. There is the action bar type 3, SMS check types 2 and 1 chosen by whether this is a forgotten-password flow, the client type "2" passed when registering, and SharedPreferences keys such as "userId" and "imgUrl" typed out by hand. These values already have names elsewhere in the project. If a hand-typed key drifts from the one other screens read, the session breaks without any error. The wanted result is that this screen uses the project's shared names for all of these values and behaves exactly as it does today. A pointless null check on the countdown task also goes.

Right now RegisterActivity creates its action bar with ActionBarFragment.getInstance(3). It asks doGetSmsMobileCheck for type 2 when isForgetPWD is set and 1 otherwise. It registers with Integer.valueOf("2") as the client type. After a successful registration it writes the user id under "userId" and the avatar URL under "imgUrl". Other values in that same block already go through Constant, such as USER_NAME, USER_SEX, USER_MOBILE, USER_EMAIL and USER_CLIENT_MODE. The mix is the real risk. BaseActivity.login stores the id under Constant.USER_USER_ID, so if that constant's value is not literally "userId", the two screens disagree about where the session lives.

The fix is to swap each literal for the shared name: ActionBarFragment.ARG_TYPE_NORMAL for the bar, Constant.CHECK_TYPE_BACK_PWD and Constant.CHECK_TYPE_REGISTER for the SMS purpose, Integer.parseInt(Constant.CLIENT_TYPE) for registration, and Constant.USER_USER_ID and Constant.USER_IMAG_URL for the keys. I use the same names that PublishedResources, CollectionActivity and BaseActivity are moving to, rather than adding private constants inside RegisterActivity. Separate copies would bring back the drift I'm removing. I use parseInt rather than valueOf because the method takes an int and nothing needs the boxing. The success path writes "userId" twice, once inside the try and again just after it. Both writes get the same key so they stay consistent, and I'm not trying to merge them here.

The countdown task's run() checks mCountDown == 0 && this != null. Inside an instance method, this can never be null, so that half of the condition does nothing. Dropping it changes nothing: the task still cancels itself once the count reaches zero.

Everything depends on the named values matching the old literals. I still need to confirm that ARG_TYPE_NORMAL equals 3, CHECK_TYPE_BACK_PWD equals 2, CHECK_TYPE_REGISTER equals 1, CLIENT_TYPE is "2", USER_USER_ID is "userId" and USER_IMAG_URL is "imgUrl". If the key constants differ, users who registered before this change would have their data under the old keys, and that needs a deliberate decision. A test should check that the register and forgot-password flows send check types 1 and 2, that registration sends client type 2, and that after registering the id and avatar URL can be read back under the same keys the login path and the other screens use.